The toast helper in the shared utility package is being renamed. Callers across the app, including the add-member popup, still go through the old `ToastHelper2` class. Every toast call site needs to use the renamed `ToastUtils2` so the project builds against the updated utility package. Each toast must keep its current message text and duration.

In this popup, `ToastHelper2.showShort` shows three messages. One warns that the contact list is still loading and stops the flow. One refuses a selection whose only member is the current user. The third shows the detail message when group creation fails in `onError`. The class is being renamed to `ToastUtils2` in the same utility package, so the import and every call here have to point at the new name. It offers the same `showShort`, and probably `showLong` as well, since other callers use both. I am not adding a local wrapper or keeping an alias for the old class. Renaming each call site keeps things direct and avoids a second name for the same helper.

The same rename goes through the other callers: the subscriber and callback classes, the contact and section managers, the device and dialog screens, and the video launcher. A few of those also switch their `AppLog` import to `app.log`. The strings and the early `return`s here stay exactly as they are. A compile check is the main test, plus a grep for leftover `ToastHelper2` references. A quick manual check could confirm that the "请选择其他成员" toast still appears when the user picks only themselves.